When the ArcGIS export leaves a broken or unreadable SQLite file, counting hits just prints a stack trace and reports zero matches. A caller can't tell that apart from a real empty result. A failed read should be signalled to the caller, and the temporary file should still be removed.

Right now readDataFromSqlite in ReadHitsData catches any exception around the query, prints it, and falls through to return hits. That variable is still at its initial value, so a failed read looks like a count of zero. The delete of the temporary .db file sits after the try/catch/finally. If I simply rethrow from the catch, the delete would be skipped and the file would leak in the temp folder.

So I'll rethrow as an IllegalStateException wrapping the cause, which matches what ReadVectorData and ReadTableData get. I'll also move the file deletion into the finally block after the result set, statement and connection are closed, so it runs on both paths. Deleting only after closing matters because the connection probably holds the file open on Windows. I'll update the method comment too. The calling dataset code still needs a look, to make sure it turns this into a DataSetException for queryHits. A test should check two things: a bad where clause makes queryHits throw, and no new temp files are left behind.